The `ComposableLambdaImpl` constructor calls in `WishDetailComposables` pass their arguments in the wrong order: content lambda first, key last. They should follow the constructor's (key, tracked flag, content) order, as the call sites elsewhere in the project also need to. Then these shared lambdas build and are keyed correctly.

The static initializer of `WishDetailComposables` builds four shared composable lambdas. It creates `WishDetailLambda` instances 0 through 3 and wraps each one as `new ComposableLambdaImpl(content, false, key)`. `ComposableLambdaImpl` expects the integer key first, then the tracked flag, then the lambda block. With the current order the content lands in the key slot and the number lands in the block slot. That is a type mismatch, or at best a lambda whose identity and body are swapped.

The fix is only to reorder the arguments into (key, false, content). I keep each key value and the `false` flag paired with the same `WishDetailLambda` index, so no lambda's identity changes. I'm not writing a factory or wrapper, because the direct call matches how the other holders and activities construct these lambdas, including the tracked `true` ones in `setContent` calls. Every other construction site needs the same reordering. A test should check that each field compiles and invokes the expected `WishDetailLambda` body.